The metric route generator uses bare integers where the route and endpoint classes have named values: the corner endpoint type (5) and the route failure type passed when a fallback single-edge route is built (1). This hides intent and breaks silently if those values change. It should use the named values, with no change in behavior.

Two places check for endpoints whose getType() equals 5, meaning corners: the corner pass and the general endpoint loop. The second loop even has a comment saying type 5 is handled in createCornerEdgesAndVertices. A third place builds a one-edge Route with the literal 1 as its second argument, right after a comment about edge weight 1. That makes it easy to read the 1 as a weight when it is a failure type. I'll compare against RouteEndPoint.CORNER and pass Route.FAILURE_TYPE_INVALID_ROUTE, which probably already exist in those classes.

Before relying on them, I need to check that CORNER is 5 and FAILURE_TYPE_INVALID_ROUTE is 1. If either differs, the generated routes change. Nothing else in this file should need to change. I'll also look for other bare 5 or 1 type checks elsewhere. Existing route-generation tests should pass unchanged. The most useful one checks that corner endpoints are still left out of the general intersection pass and that the fallback route keeps its failure type.